The news comment dialog no longer builds. The login-state helper, which gives the login flag and the user id, now exposes these through accessor methods. The news data model does the same for its image list string and content image. The dialog's view lookups also now come back typed as possibly null. The dialog still reads all of these with the old property syntax.

It needs to compile again and behave exactly as before: liking, posting, replying, sharing, and keeping or clearing the draft. Other screens that read the same login and news values are being moved to the same access style.

Here is what the dialog does today. Tapping like on a comment first checks the login flag on MinePrefs. The isPraisedCanClick flag on the item blocks repeat taps. The dialog then calls praiseCommentPresenter.praise with the user id and with 2 or 1, depending on whether hasPraised is 1. Sending input works the same way: it checks the login flag, then passes the uid, the news id, the title, the image list string and the content image to collectWithLocation for a top-level comment, or to replyCommentPresenter.collect for a reply. The share path forwards the same two image fields. The draft lives in tvEditComment. It is cleared after a top-level comment succeeds, it prefills top-level input, and it takes back the typed text when top-level input is dismissed.

All of this breaks for one reason: the accessors changed shape. MinePrefs now gives isLoggedIn and the uid as methods and not as Kotlin properties. HBPersonalFragment is moving to MinePrefs.getUid(), getAvatar() and getNickname(), and HBWebView already calls MinePrefs.getToken(), so call syntax is the consistent form. If these are static methods on a Java class, Kotlin will not treat them as synthetic properties, so writing MinePrefs.uid cannot resolve. The news model's image list string and content image probably changed the same way. HBWebView now calls getContentImg() on its bean too. The view lookups in this dialog also seem to return a nullable type now, so reading .text or calling .apply on the result no longer type-checks.

I could restore the old syntax instead, with extension properties on MinePrefs or on the news class. That would keep this file unchanged, but it adds a second way to read the same values. It would also conflict with the direction the other callers are taking. So I am converting the call sites: isLoggedIn(), getUid(), getImgListStr() and getContentImg(). This is purely mechanical. The arguments keep the same positions in praise, collectWithLocation, both collect branches and the share call.

For the nullable lookups, I am choosing between a safe call and a non-null assertion. tvEditComment and rvComments are part of the dialog's own layout. If either one is missing, the failure should be loud. With a safe call, the draft would silently not clear after posting, the draft text would be lost on dismiss, and the comment list would never get its adapter. So I assert non-null at every lookup: clearing the draft in onCommentSubmitted, attaching the adapter, setting the edit box click listener, prefilling the initial text, and restoring the draft on dismiss. One edge case still needs a look. onCommentSubmitted can arrive after the dialog has been dismissed. I expect the view still resolves inside the dialog's window then, but I should confirm that rather than assume it.

Nothing else in the logic moves. The 500 ms click guard stays. Resetting page to 1 before loadComments still makes the list be replaced, not appended. A reply still starts with empty input, and text typed into a dismissed reply is still dropped. I will also grep the rest of the module for leftover MinePrefs.uid, isLoggedIn, imgListStr and contentImg property reads, because other files are changing in the same pass.

Tests should pin down the behaviour, not the syntax. A like while logged out opens login and calls no presenter. A like while logged in sends the uid, with action 2 when hasPraised is 1 and action 1 otherwise. A top-level send passes the model's image list string and content image to collectWithLocation. Both reply branches pass them to collect, along with the right target id. A successful top-level post empties tvEditComment and reloads page 1. Dismissing top-level input keeps the text, and dismissing reply input does not.